Reloading an Oppo native template or interstitial adapter leaks the previous load's ad object. Each load replaces the delegate, and the old delegate's ad is never destroyed. Reloading should release the previous load's ad before the new one is requested, whatever ad type the new load picks, so repeated loads do not pile up live SDK ads.

Today each delegate tries to clean up inside its own loadAd. OppoTempletAdLoader and NativeFeedAdDelegate call destroy() before building the new ad, and the two interstitial delegates call destroyAd(). But OpNativeAdAdapter and OpInterstitialAdapter build a fresh delegate on every load, so those calls run on a new object with nothing to release. The old delegate, still holding its templetAd or interstitialAd, is just dropped. The comment in notifyBiddingResult even says the previous delegate is not destroyed when loadAd replaces it.

The cleanup belongs in the adapters. I'll call the adapter's own destroyAd() after the loadAd log line and before choosing the new delegate, so switching ad type also releases the old one. That probably delegates to the current delegate's destroy, but I need to confirm it handles a null delegate on the first load. The in-delegate destroy calls then do nothing, so I'll drop them and fix the field comment and the bidding comment to match. The interstitial ready reset stays where it is. The test loads each adapter twice, keeps the first delegate's ad via reflection, and asserts BaseAd's destroyed flag is true after the reload.